In 12-hour mode, times at noon and midnight come out with a zero hour. For example, 12:30 PM is shown as "00:30". This looks wrong to users, and such times should show the hour as 12 instead. 24-hour output must not change.

Date.getTimeFromDate reads Calendar.HOUR when is24Type is false, and Calendar.HOUR_OF_DAY otherwise. Calendar.HOUR runs from 0 to 11, so both noon and midnight give 0. getTimeWithZero then pads that to "00", and 12:30 PM prints as "00:30". The existing comment already points this out. I can't switch to a different Calendar field, because none gives a 1–12 hour directly. The smallest fix is to map 0 to 12 only in 12-hour mode, right after reading the hour. In 24-hour mode, 0 is the correct midnight value, so the mapping must be guarded by !is24Type. The minutes and the zero-padding stay as they are, and I'll update the comment to describe the new behaviour.

A test should check that in 12-hour mode noon and midnight (for example 12:30 and 00:30) both give "12:30". In 24-hour mode, 00:30 should still give "00:30". A normal hour such as 9 should still be padded to "09". No AM/PM marker is added, which is as before.